The SMS countdown on the phone-binding screen keeps running after the user leaves the screen. When the code is re-requested, a second countdown starts alongside the first. The result is that the timer ticks down faster than once a second and keeps updating views on a destroyed activity. Only one countdown should ever be active, and it should stop when the screen is closed.

Right now the countdown method creates a local `Thread` named `refreshThread`. That thread loops while `countdown > 0`: it posts a UI update through `runOnUiThread`, sleeps 1000 ms, then decrements `countdown`. Because the reference is local, nothing can stop the thread. If the countdown is started again, a second thread decrements the same `countdown` field, so the timer runs at double speed. If the activity is destroyed, the loop keeps going and keeps posting UI work against dead views. To fix this I'll promote the thread to a field so it can be reached later. I'll interrupt any existing thread before starting a new one, and interrupt it in an overridden `onDestroy` before calling `super`. I'm choosing interruption over a volatile stop flag because `Thread.sleep` already throws `InterruptedException`, and the loop is wrapped in try. The catch path still needs a look to confirm it doesn't do UI work after an interrupt.

There is an edge case the exception alone doesn't cover. An interrupt can arrive while the thread is between calls, not during the sleep, so the loop condition should also check `isInterrupted()`. I'll also check it after the sleep and break before `countdown--`, so a thread that is being cancelled never decrements the shared counter. The post-sleep `if` then only skips a decrement on the edge where the interrupt lands just after the sleep finishes. One thing stays unchanged: `countdown` itself is not reset here. That is worth checking at the call sites. A test should restart the countdown twice and assert that it drops by only one per second. It should also destroy the activity mid-countdown and assert that no further UI updates happen.